The job line model calls its tax code field `vatCode`, while the invoice line items and stock master records it feeds call the same value `taxCode`. When a job line is converted into an item or stock record, the mismatch makes the code hard to follow and easy to get wrong. The job line should use the same name throughout, without changing the values stored, sent or shown.

In this activity, where job details become invoice items, each `_jobDetail` line copies its `vatCode` into `item.taxCode` (and in one place into `stockMaster.taxCode`). Next to it, `vatPercent` goes into `item.taxRate`. The job line is the odd one out in how it names the code. The plan is to rename the field on the job line class to `taxCode`, so every assignment here reads as a straight copy from `taxCode` to `taxCode`. The other option, renaming the item side to `vatCode`, would touch far more consumers and move away from the tax-neutral naming the items already use. I am leaving `vatPercent` alone for now to keep the rename narrow.

This is a field rename, so every reader and writer has to move at the same time or the build breaks. That covers the JSON mapper that fills the field, the JSON serializer, the database read and write, the toll-gate line creation and the job-line screen's summaries and stock pick. The external names have to stay as they are: the "VATCODE" column, the "VATCODE" key read from JSON and the "vatcode" key written out. The "VAT Code:" label text should not change either. A round-trip test should pin this down. It should save a job line to the database and read it back, then serialize it, checking that the code survives under the same keys. It should also confirm that a converted item carries the job line's code.